The model constructors that build objects from a JSONObject (News, and likewise Facility, Flight, InfoAduSaran and probably other model classes) are cluttered. Every field is read into a throwaway local variable, often with the getString call wrapped awkwardly onto a second line, and only then passed to its setter. This doubles the length of each constructor and makes the field-to-key mapping hard to scan and review. I want each field set directly from its JSON key, one readable statement per field. Parsing behaviour, defaults and exceptions must stay exactly as they are today.

Right now the News constructor reads each key with a has/isNull guard and a ternary, stores the result in a local (id, imagePath, judul, headline, content, status, date_upload, reader), and then calls the matching setter. Absent or null keys give 0 for the two int fields and "" for the strings. A present value that getInt cannot convert throws JSONException out of the constructor. The locals serve no purpose beyond naming, and the line breaks before .getString make the code harder to read. Facility, Flight and InfoAduSaran repeat the same pattern, and InfoAduSaran uses "-" as its fallback.

I will pass each guarded ternary straight into its setter, one statement per field. The code invites a shared helper or a switch to optString/optInt. I am not doing that here, because the fallbacks differ between classes and those methods handle JSON null in their own way, which I would have to check first. Keeping the exact expression guarantees the same value reaches each setter. The existing comments stay next to the fields they describe: the image path is taken verbatim from the "file" key, and a reader of 0 cannot be told apart from a missing key. Flight's noterbang still reads column_status, as its comment notes.

Evaluation order does not change. The setters run in the same sequence, and if getInt throws on id or reader, it throws before that setter is called, just as it does now. No public signature changes, so callers should be unaffected. I will apply the same treatment to the other model classes that use this pattern so they stay consistent.

A test should pin down the behaviour that must survive. With an empty JSONObject, id and reader are 0 and every string field is "". With explicit JSON nulls the result is the same. The image path is stored exactly as given. A non-numeric id or reader makes the constructor throw JSONException. For InfoAduSaran, both an absent key and a null value give "-".